When a module's action-time message has no colon after the action-time prefix, writing the statistics line fails, because the time cannot be cut out of the message. Such messages should still be recorded, with the time taken as everything after the prefix up to the end of the message.

Right now printResult builds each module line by taking the message text from the end of the bundle's "ixengine_action_time" prefix up to e.getMessage().lastIndexOf(":"). If the message has no colon at all, lastIndexOf returns -1. If its only colon falls inside the prefix, the end index is smaller than the start. In both cases substring throws, and the result for that pid never gets written. Messages that just end with the time value are probably legitimate, so the fix is to accept them, not reject them.

I'll compute the start from the prefix length and the end from lastIndexOf. When the end is below the start, I'll use the message length as the end. A colon sitting exactly at the prefix boundary still gives an empty time, as it does today. I'll also update the Javadoc to describe the fallback. A test should check three cases: a message with a trailing colon and label, a message with no colon, and a message whose only colon is inside the prefix. The last two should produce the full remainder after the prefix.